The view callbacks in the account and phone flows have numbered names such as onNext2, onNext3, onFailure2 and onFailure3. From the name alone nobody can tell which request a callback answers, so it is easy to implement the wrong one. Each callback should be named after the result it receives.

Today this fragment implements onNext2 for the phone-binding result, onNext3 for the verification-code send result, and onFailure2 for the code-send failure. The numbers say nothing about meaning, and the presenter dispatches bind results, code results and failures through them. I'm choosing names after what the presenter routes: onPhoneBindingResult, onMobileCodeResult and onMobileCodeFailure. The presenter's other numbered calls become onCaptchaFailure, onRegisteredCheckFailure and similar. I'm renaming rather than adding aliases next to the old methods, because aliases would keep the ambiguity.

The rename has to reach every site at once. That means FollowCallback, the PhoneCodeCallback defaults that forward to onPhoneCodeSent and onPhoneCodeError, and each implementing fragment: register, bind input, unbind input and the SMS login fragment. The interface that declares the binding callback also needs a look. Method bodies stay as they are. The compiler's @Override checks should catch any implementer I miss. A test should check that a successful bind opens BindPhoneSuccessActivity and that a code-send failure still shows a failure toast.